The status-push code picks what to send to each external domain by comparing its protocol type against bare numbers (3, 4, 6). The same protocol codes appear as literals in device-control code too. Readers cannot tell which protocol each number means, and a code could drift between places. These checks should read by protocol name, with behaviour unchanged.

In the push loop I check `protocolType` against raw integers. A 3 with notifyType 0 goes through processSipMessageNotifyStatus. A 4 or 6 gets the catalog notification for both status and GIS changes. Everything else gets nothing. The English comments explain this in numbers, not protocol names. The device-control service has the same literals: 5 for the Milestone path, 4 for the preset query, and 6 inside isDB33. I want every one of these tied to one shared definition.

I'll refer to the named constants on CommonConstants in both services. That means importing CommonConstants in each file, and the constants must exist there with the current values: 28181 as 3, 28181_EX as 4, Milestone as 5, DB33 as 6. I still need to check that the class holds them with exactly those values. I'm leaving the literal 0 for notifyType alone, since that is a separate notion. The branch conditions keep the same structure, so a test should pin down that types 3, 4 and 6 dispatch as before and other types still get nothing.